The static helpers on PayService that the reply-handling code goes through all have opaque numbered names, such as access$7800 and access$8300. Anyone reading ResultReplyHandler, ReceiverStub, ServiceHandler or the tests cannot tell which helper looks up pending receivers, which delivers a reply and which notifies listeners. Give these helpers names that say what they do, with no change in behaviour.

Today ResultReplyHandler finishes each request in two places, the error path that builds an errorCode/errorDesc bundle and the path after parcel.recycle(). Both do the same three things. They fetch the receiver for String.valueOf(requestId) from access$7800(service, type) and hand it the bundle through access$8300. Then they remove the entry and reset requestStates[type] to 0 once the map is empty. The comments already explain this order, delivery before removal. What the code cannot say is what the two helpers are, because access$7800 and access$8300 carry no meaning. The other helpers are just as unclear: access$8600 returns the pending ReplyCallbacks, access$9800 returns the current reply key, access$8200 delivers a result, and access$7900 and access$9200 notify the listeners of success and failure.

I will rename the helpers in PayService in place, keeping their signatures, synchronization and bodies. The other options would be to inline them, or to have callers reach receivers and replyCallbacks directly, but either would also change how the lazy computeIfAbsent setup is shared. Every call site has to change with the rename: both blocks here, setReplyCallback and the request registration in PayService, ReceiverStub, ServiceHandler, and PayServiceTest, which reads and fills the maps through these helpers. The order of get, deliver, remove and isEmpty stays exactly as it is. The existing tests should still pass unchanged apart from the new names, including the one checking that requestStates[0] returns to 0 and the receiver map is empty after an error reply.